The home screen's profile-load handler no longer fits the shared view-model layer that the login and member-centre screens now use. It still records the login through the fragment's own view model. It also hands its coupon-count, points and member-level handlers to loaders whose result callbacks are now untyped, and it calls a member-registration step that is now a lookup by mobile number. The handler should work against that shared API and record the login the same way the login screens do, so that home, login and member centre behave consistently.

Today the callback takes the profile name and mobile number, falling back to empty strings when the profile is null. It calls `fragment.viewModel.trackLogin(name)` and then starts the coupon and order loads, passing `HomeCouponsCountUpdater` and `PointsUpdateHandler` straight in as callbacks. Later it rewrites the mobile number to the +886 form and calls `registerMember` with `MemberLevelTagCallback`. The login lambdas are moving from `viewModel6.getJdObject` to `BaseViewModel.trackLogin`, so home should go through that same shared entry. The member-level step becomes `findMemberByMobile`, with the same arguments as before.

The loaders probably now deliver results untyped, the way member centre's `loadMemberProfile` result is cast to `MyProfile`. That means the typed handler classes no longer match the parameter types. One option is to change every handler to accept `Any?`, but that spreads the loose typing into each class. I'd rather wrap each handler in a small lambda at the call site that casts once: `Int` for the coupon count, `PointAccountFind?` for points, and `MemberLevel` for the level tag. That adds the `PointAccountFind` and `MemberLevel` imports. The `Int` and `MemberLevel` casts are non-nullable, so a null or wrongly typed result throws instead of being passed through. The points cast is nullable, so a null points result still reaches `PointsUpdateHandler`. Whether the view model can ever send null for the count or the level still needs a look.

The rest of the handler stays as it is: the null-profile path, `loadRecentItems`, the LINE-binding offer and the `substring(1)` prefix swap. A test should pin down four things. The login is tracked with the profile name, or an empty string when there is no profile. The count updater receives an `Int`. A null points result is passed on without a crash. The member lookup runs with "0912345678" turned into "+886912345678".